The generated-style factory classes still depend on an inconsistent set of ad-hoc base types (inject.Factory, inject.Provider, ba.Factory, n9.a_2, ba.a_2). I want them all on Dagger's own Factory and javax.inject.Provider contracts. That way they fit the standard injection runtime and read the same way everywhere.

Today PreferencesDataMapper_Factory implements inject.Factory and also types its NotificationDataMapper dependency as a Factory, both in the field and in the constructor and create() parameters. Across the mapper packages, sibling factories implement a mix of inject.Factory, ba.Factory, n9.a_2, ba.a_2 or inject.Provider. Callers and the wiring code therefore face different contracts for the same role. The fix is to implement dagger.internal.Factory and to take dependencies as javax.inject.Provider. That matches how Dagger itself types a factory's inputs. It also means any provider, including scoped or double-checked ones, can be passed, not only another factory.

The class comment is worth keeping as it is. get() still re-resolves mapperProvider on each call, so whether mappers are shared still depends on what the provider returns. create() still only wraps the provider without calling it. The same change is needed in PreferencesItemDataMapper_Factory, and the import swap is needed in the stateless factories. Whoever calls create() probably passes a Factory today. That still compiles only if dagger.internal.Factory extends Provider, so the call sites need a look. A test should check that get() calls the provider each time and builds a new PreferencesDataMapper.